Two problems in the checker configuration panel. First, deleting rows from the checkers table does not re-check validity, so removing the only invalid checker leaves the accept action disabled until some other edit happens. Second, saving the checker configuration to a file never closes the output file, so the saved data may be incomplete and the file stays held open. Validity should be re-checked after deletions, and saved files should always be written out fully and released.

The table model listener on `checkersTable` calls `updateValidationState()` only for `TableModelEvent.INSERT` and `UPDATE` events. When a row is deleted, the event type is `DELETE` and the handler skips it. Removing the last invalid row therefore never re-enables the accept action. The existing comment already admits this gap. The smallest fix is to add `DELETE` to the condition, which means every event type re-evaluates. I keep the explicit type checks rather than dropping the condition, to stay close to the current style. A test should delete the single invalid row and assert that the accept action becomes enabled.

The save action passes a fresh `FileOutputStream` straight into `writeCheckers` and never closes it. Buffered content may not be flushed, and the file handle leaks. I hold the stream in a local variable, declared null before the try, and close it in a finally block. The close has its own catch for `IOException`, which needs a new import, and it only prints the stack trace, the same way the existing `FileNotFoundException` handling does. The null guard covers the case where opening the file fails. I don't use try-with-resources because it is unclear what Java level the project targets, and this keeps to the surrounding idiom. A test should save to a temporary file and read it back completely.